Several lookups in the tree model cast the result of getNodeDetails() to StandardObjData even though the call is already typed. These redundant casts add noise and unnecessary-cast warnings. The code should read cleanly with identical behaviour.

In StandardTreeModel, the guid lookup casts currNode.getNodeDetails() to StandardObjData before calling getObjectGuid(). The backwards scan over m_treeList casts each fNode's details into fData the same way, and the loop that walks m_treeList from index 1 with treeMap does the same for nodeData. The node type probably already exposes its details with a type that has getObjectGuid() and fits those variables, so each cast only restates that type. This looks like the same cleanup as the (Label) cast being dropped on l in KBEntryService.

I only drop the casts. Assignments and method calls stay as they are, so the scan order, the early return on a guid match, and the null check on currNode behave as before. Before I drop each cast I need to confirm that the declared return type of getNodeDetails() is assignable to fData and nodeData. Otherwise the build breaks. A build without unnecessary-cast warnings is the main check. An existing test of guid lookup, if there is one, should still find the node it found before.